AppModule's provideService relies on cryptically named helpers from an unclear `unnamed` package (b14.f, b14.e) for its null checks. These should use the standard Kotlin runtime intrinsics, as the rest of the codebase is doing, so the code reads clearly and links against the real library.

Right now provideService calls b14.f on the application parameter and b14.e on the result of NetMgr's b call, both imported from `unnamed`. What these do is only implied by their arguments: a parameter name, and the expression text "create(...)". That is the same pattern as Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. Sibling classes such as ActivityQueueManager, DividerView and SplitTextView are being moved from b14 or unnamed.Intrinsics to kotlin.jvm.internal.Intrinsics, so I'll do the same here. Keeping a private alias would leave the odd dependency in place.

The behaviour should stay the same: the same argument names and message strings get checked, and the unscoped provider and the cast to ApiService are untouched. The stale comment that still mentions b14.e needs updating too. A test should check that a null Application throws naming "application", and that a normal call returns a fresh ApiService each time.